The preset groups in `Presets` have opaque names like `eqConfig`, `outputParamB`, `audioEffectA` and `modeParam`, so call sites don't say which effect they change. The FET compressor setter still reaches its settings through `Presets.dynamics`, even though the group is declared as `fetCompressor`. Anyone reading or changing these setters has to trace each group back to its constructor to learn which effect it controls. I want every preset group, and every place that uses one, to be named after the effect it configures. Stored values, keys and clamping must behave exactly as before.

Today `PrefValueSetter` switches on an integer mode and writes one setting per case into a field of `Presets.dynamics`. The cases cover threshold, gain, attackAuto, attack, maxAttack, releaseAuto, release, maxRelease, crest, adapt, noClip, ratio and, for every mode above 28, kneeAuto. The Float cases scale or divide with no clamping. The Double cases clamp first and then scale or divide, for example gain to 0..24 times `Constants.SCALE`, attack to 1..100 divided by 1000, and release to 5..500 divided by 1000. The ratio cases store the value negated.

The problem is naming, not arithmetic. In `Presets` the compressor group is declared as `fetCompressor` of type `FetCompressorParams`, yet this file refers to it as `dynamics`. The other groups are just as unclear: `eqConfig` is really the LUFS settings, `outputParamB` the convolver, and `audioEffectA` the DDC. I'm renaming the groups in `Presets` after their effects and pointing every caller at the new names. In this file that means each `Presets.dynamics.X` becomes `Presets.fetCompressor.X`, with the same member X in every case.

I could keep `dynamics` as an alias next to the new name. I'd rather not, because two spellings for one group is the confusion I'm trying to remove. Changing every reference at once also lets the compiler flag any caller I miss. The `Field` objects themselves don't change, only the static field that holds them. So the key strings passed to their constructors, such as "master_enable" on `masterEnable`, should stay as they are, and stored preferences should still load. I should still confirm that no group's key is derived from the Java field name.

`Presets` has an ordering constraint: static fields initialise in declaration order, so a preset that reads another must come after it. A pure rename must not reorder any declarations. The same rename reaches `SettingSetter` (to `lufs`, `convolver`, `clarity` and `fieldSurround`), `ActionHandler` (to `cure`, `spectrumExtension`, `ddc`, `bass`, `bassMono`, `analogX` and `convolver`) and `StreamTask` (`dynamicEqKeys` becomes `dynamicEq`). Other callers probably exist, and the build will point them out.

While I'm in this file I notice that the comment on case 25 talks about the ratio, but the case writes to `adapt`. The comment on case 23 says decay, but the case writes to `crest`. This pass changes names only and leaves those targets as they are, but the mismatches deserve their own look.

A test should show that every mode writes the same field with the same value before and after the rename. Mode 10 with 30 should store 24 times SCALE. Mode 12 with 20 should store 0.02. Mode 13 should store 0.001 for 0 and 0.1 for 250. Mode 18 with 600 should store 0.5, and mode 23 with 400 should store 0.3. Mode 19 should store 0 for a positive input. Mode 27 with 1.5 should store -1.5, and mode 28 with 3 should store -2. A mode above 28 with a Boolean should land on kneeAuto. Each written field should also be the same object as the matching member of `Presets.fetCompressor`.